The RxSchedulers helper reads awkwardly and leans on loose typing. Its static initializer holds the io scheduler in a meaningless local name. The subscribe helper stores its observer as a raw SingleObserver and then casts it back to Disposable on return, even though the object is always a DisposableSingleObserver. This is a readability and type-safety cleanup: the helper should keep exactly the same behaviour, with accurate types and no needless cast.

Right now the static block assigns Schedulers.io() to a local called a2, checks it with Intrinsics.checkNotNullExpressionValue, and stores it in ioScheduler. The name says nothing, so I'll call it io. The null check stays in place because it is what makes class loading fail if io() returns null. In the subscribe helper, the result of subscribeWith goes into a variable typed as the raw SingleObserver interface. That loses both the generic parameter and the fact that it is disposable, which is why the return needs a Disposable cast. The comment already notes that subscribeWith returns the observer passed in, so the value really is the anonymous DisposableSingleObserver.

Declaring the variable as DisposableSingleObserver<T> lets the compiler check this. The return needs no cast, and the SingleObserver import becomes unused, so I'll drop it. I'm keeping the doOnSubscribe/doFinally chain, the consumer call and the not-null check exactly as they are, because only declarations change. I'll shorten the comment so it no longer wraps. This should not change any behaviour. A test should confirm three things: the returned object disposes the subscription, onSubscribe still runs synchronously on the calling thread, and the finally action still runs.